In ConstrainedDelaunay.retriangulateAll, the whole constraint-insertion loop and the final removal of the super vertices sit inside a try block whose catch only rethrows the same RuntimeException. The block changes nothing about behaviour. It adds a level of nesting to an already deep loop and hides the one fact it is meant to convey, which is that a failed constraint propagates to the caller and leaves the mesh partly rebuilt. I want that wrapper gone, the behaviour kept exactly as it is, and the failure contract written where readers of the method will see it.

Right now retriangulateAll builds the initial triangulation with DelaunayTriangulator and keeps the list of super vertices it returns. It then walks every edge from graph.getAllEdges(). For each edge with no faces, it collects the crossing edges and destroys the triangles on them. Crossing edges that are not boundary edges are removed. It traces the left and right polygon paths with findPath and fills each side with fillPolygon. After the loop it calls removeVertices(superVertices). All of this runs inside a try, and the catch of RuntimeException just rethrows the same object. Its only other content is a comment saying that a failed constraint leaves the mesh part rebuilt and the caller must hear of it.

A bare rethrow adds nothing. The exception would reach the caller unchanged without the try, with the same stack trace and the same type. There is no finally, so removeVertices is skipped on failure either way, because it sits inside the try after the loop. The only things the construct contributes are one level of indentation on code that is already five levels deep, and a misleading suggestion that some failure handling happens here. A reader looks for cleanup or wrapping and finds none.

I could turn the catch into something meaningful instead, such as rolling back the graph, or moving removeVertices into a finally. I'm not doing either. Rollback would need a snapshot of the graph, and I have no evidence that the graph type supports one. A finally would change behaviour: it would strip the super vertices from a mesh that is half rebuilt, and whatever callers rely on today would shift. The goal is a pure cleanup, so I keep the semantics identical. The comment's content is worth keeping, though. It describes a real contract, so I move it into a Javadoc on the method, where it documents what callers get instead of sitting in dead code.

After unwrapping, the loop body is the same statements in the same order, with the indentation shifted out. I also need to keep the linked sets that preserve crossing order for findPath, the sharing of usedEdges between the two findPath calls, and the placement of removeVertices after the loop, not inside it. Checked exceptions are not involved, because the catch only covered RuntimeException, so the method signature needs no throws clause.

The edge cases are unchanged. If a constraint crosses nothing, nothing happens for that edge. Boundary edges survive. If intersecting, findPath or fillPolygon throws, the exception reaches the caller with the super vertices still present. I should confirm that nothing else in the project depended on the structure here. Nothing can catch "inside" a method, so this is very unlikely, but the @SuppressWarnings("unused") retriangulateEdges below may share a similar pattern and is worth a glance.

For tests, I'd pin down two things. First, a normal run with a few constraint edges should produce the same triangulation as before, with every constraint edge carrying faces and no super vertices left. Second, a case where constraint insertion throws a RuntimeException should let that same exception reach the caller, and the super vertices should still be in the graph afterwards. That second test records the documented partial-rebuild contract.